The feedback/rating dialog's accent color goes through a custom color-resolver helper, and a stray lock object is grabbed each time for no reason. We want the color looked up with the standard AndroidX support approach, so this in-house indirection can be dropped from the menu code.

Right now, when the home screen's back handling decides to show the feedback dialog, it reads `ColorResolver.LOCK` into a local `colorLock` that is never used. It then sets `builder.accentColor` through `ColorResolver.Palette.resolve(this, R.color.colorAccent)`. `MenuClickListener` does the same thing with an unused `lock` local. All the dialog needs is the int value of `R.color.colorAccent` for the current context. `ContextCompat.getColor` is the standard AndroidX way to get that and handles older API levels. So I'll call it directly and drop the `colors.ColorResolver` import. The dead lock read goes away with it. I'm not wrapping the helper, because a thin wrapper would keep the indirection for no benefit.

Both call sites need the same edit so nothing in them still depends on `ColorResolver`. Whether other code uses it, and whether it can be deleted, still needs checking. Unless `Palette.resolve` did something extra, the resolved color should be the same value. That is worth confirming before relying on it. A test should assert that the `FeedbackDialog` builder's `accentColor` equals `ContextCompat.getColor(context, R.color.colorAccent)`.